The BidMachine rewarded ad adapter still sits on the generic ad adapter base. The other BidMachine adapters are being moved onto format-specific bases: interstitials onto a full-screen base, the other rewarded adapter onto the rewarded video base. This one no longer lines up with them. It reads ad data and context through old accessors, stores the auction creative id in a different slot from its siblings, and uses an `onStart` signature that differs from theirs. It should sit with the rest of the rewarded adapters, keep its current load, price and no-fill behaviour, and record the creative id where the other adapters do.

Today `BidMachineRewardedAd` extends `BaseAdAdapter`. It reads `adInfo` directly for the placement id (second part of `adId`), the price floor (`ecpm`) and the fallback `cachePrice`. It builds the `RewardedAd` with `getContext()` and stores the creative id through `setRequestId`. On load failure it sets `isNoFill` when the error code is 103. Its `onStart(args: Array<*>)` shows the ad through a `checkAndShow` extension on the nullable `rewardedAd`. The sibling adapters are moving: `BidMachineRewardedAdapter` goes to `RewardVideoAdBase`, and the interstitials go to `FullScreenAdapter`. All of them read ad data through `getCurrentAdInfo()` and record the creative id with `setExtraOne`. This class is now the odd one out.

I will make the class extend `RewardVideoAdBase` and switch every `adInfo` access to `getCurrentAdInfo()`. The `getContext()` call becomes the `context` property. `setRequestId` becomes `setExtraOne`, so the creative id lands where the other adapters put it. `onStart` takes `Array<Any?>` to match the signature the interstitial adapters now use, and it calls `UiUtils.checkAndShow(rewardedAd, …)` the way they do. I could keep the old accessors alive in the new base as shims, but reading through `getCurrentAdInfo()` matches the siblings, so there is one way to reach the ad data. It is probably worth checking whether `getCurrentAdInfo()` can return a different object over the adapter's life. If it can, calling it fresh on each access is right, and caching it would be wrong.

Behaviour must not drift. The price still falls back to `cachePrice` when the auction result or its price is null. `isNoFill` is still true only for code 103 and false for any other code, and `cancelBidding()` still runs before `onLoadFailed2()`. The show path should still call `show()` only when `canShow()` holds. I need to confirm that the new base's `onStart` and load hooks (`supportsBidding`, `startLoad`, `onLoadSuccess2`, `onLoadFailed2`, `onPriceReceived`) keep the meaning the old base gave them. Whatever else reads the creative id from the old request-id slot will probably need to read the extra-one value instead.

A test should check four things. The creative id ends up in the extra-one slot. The reported price falls back to `cachePrice` when the auction result is null. Error 103 sets `isNoFill` and any other code clears it. The placement id is the second part of `adId`, and that value and `ecpm` reach the request builder.